The composable lambda classes, IconButtonLambda among them, cast the incoming composer argument to the unclear type W.q_2 instead of the Compose runtime's Composer. This hides what the argument is and ties these classes to an unreadable name. They should treat it as Composer, so the code reads clearly and matches the Compose API.

Right now IconButtonLambda.invoke takes composerArg, casts it to W.q_2, checks that changedArg is an Integer, and then hands the composer to the composable call. The fixed value 24625 goes through W.e_2.Y, and flags are passed separately. The W.q_2 name is unclear. From how the lambda is used, that argument is probably Compose's Composer, and the callees probably take a Composer parameter. I'll cast to androidx.compose.runtime.Composer and add the import. The rest of the lambda stays the same.

The same cast appears in many sibling lambdas, such as DrawLambda, ActionContent, MatchesContent, ActionLambda and ToggleLabelLambda. I'll change them all in one pass so no class still refers to W.q_2. I'm leaving W.e_2.Y alone for now, since renaming it is a separate question. Once this is done, the project should compile, and a test should confirm that invoke still passes 24625 and forwards the same composer instance.